Several UI tests each carry their own private copies of the same small helpers. One holds the app's network requests while some user steps run and then lets the replies land. One closes the home screen's ad. One presses the back key so that a showing dialog gets it first. In HomeTest the first of these is written out inline with the Volley queue. The copies can drift apart, and each new test has to paste them again. The tests should share one version of these steps so that they behave the same everywhere.

Today the HomeTest case that accepts a donation for "Rohan" gets the VolleySingleton request queue and calls stop() on it. It then taps the donate text, confirms the dialog, goes back, confirms leaving, checks that the activity is finishing and destroys it. In a finally block it calls start() on the queue again, and then calls settle() so the held reply lands on the destroyed screen. DonatingTest already wraps this same stop/try/finally/start/settle pattern in a private slowNetwork(Runnable). It and NotificationsTest also each keep private closeAd() and back(MainActivity) helpers with identical bodies.

I am moving these three into AppTestBase as protected static methods, and the tests call them from there. slowNetwork takes the queue from RuntimeEnvironment.getApplication(), where the inline HomeTest code used the activity. VolleySingleton.getInstance probably hands back the same queue either way, but I want a quick look at it to be sure. The back helper becomes pressBack(Activity), a new name. It is widened to Activity because nothing in its body needs MainActivity. The finally that restarts the queue has to stay, so that a failed assertion inside the steps does not leave the network stopped for later tests. The settle() has to stay after the restart, because the point of the test is that the late reply reaches a destroyed screen without harm.

In HomeTest the lambda body stays as it is, and the Volley RequestQueue import and the VolleySingleton import become unused and go. Other test files may still hold copies of these helpers, and they need the same cleanup. The check that matters is unchanged. After the reply lands, the server's getUbList for others_compatible still reports is_accepted for the request.